The navigation lambdas on the media item screens hold their navigator as the opaque, unclear type `generateDescriptor` and call cryptically named methods on it. They should be typed as NavController and use its real navigation calls, so the code is readable and checked by the compiler.

ArtworkClearTask keeps a `galleryEventHolder` field and a constructor parameter of type `generateDescriptor`, alongside an `instanceId` and a `MutableState<Uri>`. Its sibling lambdas use the same field type. In those siblings, methods with unclear names such as `IconCompatParcelizer` and `read` are really navigate and popBackStack. StringLogWriter even casts the field to NavController before navigating. So the holder is plainly a NavController, and the loose typing hides that. I plan to retype the field and constructor parameter here as NavController, consistent with ArtworkDecodeAction, SubtitleLoadTask and the others. I will not keep the old type and add casts, because that keeps the confusion.

The body of invoke in this class is not part of the change, so I still need to check whether it calls a `generateDescriptor` method that has to be renamed to its NavController equivalent. I also need to confirm the import resolves, since the package is `o`. Every place that constructs ArtworkClearTask must pass a NavController, so callers probably need updating too. A compile-level check plus a test that clearing the artwork resets the Uri state and performs the expected navigation for the given instanceId would pin this down.